Adding a picture from the web page on the record screen is unreliable. When the page asks for a picture, the album/camera sheet is opened from the page's own thread rather than the UI thread. Picking a gallery picture silently replaces the user's own photo with a compressed version. And if the system recreates the screen while the camera app is open, the photo never reaches the page. I want the sheet to appear reliably and the user's gallery files left untouched. A camera photo should still reach the page, in the slot that asked for it, after recreation. The other photo-upload screens have the same recreation and overwrite problems.

Today, when the page calls into the JS bridge, it stores the requested slot in type_loaction. It then builds and shows the ActionSheetDialog right there, on whatever thread the WebView uses for bridge calls, which is not the main thread. Choosing the album leads to request code 2 and the camera to request code 1. The camera path is kept in theLarge. When a file comes back, uploadFiles calls FileUtils.compressFile with the same path as source and target, so the user's original picture is overwritten. It then decodes imagePath with getBitmapOption(3) and sends the Base64 result to the page. Neither theLarge nor type_loaction survives recreation. So if the activity is destroyed while the camera app is in front, onActivityResult runs with both fields null, and the photo is lost or lands in no slot.

For the threading I'll wrap the sheet construction in runOnUiThread. The class already imports Handler and Message, so posting through a handler is an option, but that adds a message type for a one-off. runOnUiThread also runs immediately when the call already comes from the main thread, so direct calls keep working. For the overwrite, I'll compress into getCacheDir() under the same file name, which keeps the extension and keeps the gallery copy intact. The decode must then read newFile's path, not imagePath; otherwise the compression does nothing for the upload and the full-size original is decoded. Repeated picks of same-named files just replace the previous cache copy, which is fine.

For recreation I'll save theLarge and type_loaction in onSaveInstanceState and read them back in onRestoreInstanceState. That callback runs before onActivityResult on recreation, so the fields are ready when the result arrives. getString returns null for a missing key, which matches the current default. Instance state is the right scope here, rather than something persistent like preferences, because the value only matters for this one pending result. RecordTransferWebActivity needs the same treatment with theLarge, fileType and sNo, plus the cache-copy compression. CardApplyWebActivity needs theLarge and fileType kept across its photo screen.

A test should call the bridge from a separate thread, idle the main looper, and confirm the sheet can be clicked. It should pick a gallery file and assert its bytes are unchanged afterwards. It should also check that the page receives the requested type. Then it should request another slot, choose the camera, recreate the activity before delivering the result, and assert that the page still gets that slot's type. The same checks belong on the transfer screen's upload path.